The verification-code countdown in the registration screen keeps its Timer in a field named just `t`, and the password-change screen does the same. The single-letter name hides what the field is for and makes the countdown logic harder to follow. Give the field a descriptive name across these screens, with no change in behaviour.

In RegisterAuthActivity the field `t: Timer?` is set when the server accepts the code request. A TimerTask is then scheduled on it, and each tick counts `count` down from 60 and updates `tv_auth_get_code`. When the count runs out, the task restores the button label and calls `cancel()` on itself. The name `t` says nothing about that role. ModifyPassActivity has the same pattern with the same `t` field, so I rename both to `countdownTimer` and keep the two screens consistent. Further files probably carry the same pattern and still need a look.

This is a pure rename. The type, nullability, scheduling and the `count` logic stay as they are. The comment that says only the TimerTask is cancelled names the field, so it changes with the rename to stay accurate. The field is public (`var`), so I need to search the project for any outside reference to `t` on these activities, as well as any other local uses such as in lifecycle methods. Any test only needs to confirm the countdown still disables the button, counts down and then re-enables it.